Several custom views, including the circular seekbar with two progress bars and the top bars, read their XML attributes using hard-coded numeric positions into their styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, those positions go stale. A colour or flag can then be read from the wrong slot without any error. The code also relies on comments telling people to keep the numbers in step. Each view should read every attribute in a way that stays correct when the attribute declarations change, so styling set in layouts keeps working.

In the seekbar's initialize, the layout is inflated and the TypedArray is obtained. The code then calls a.getBoolean(0, false) for hasThumb2 and a.getColor(1..4, ...) for the start and end colours of both bars. Each colour read falls back to a ContextCompat colour when a is null. The doc comment spells out that mapping: 0 is hasThumb2, 1 to 4 are the colours. TopBarStyle1, TopBarStyle4 and TopBarStyle5 do the same thing, and their comments warn that the indices must follow the declaration order. TopBarStyle4 also reads its indices out of order. The root problem is that a bare integer carries no link to the attribute it means. Android sorts styleable indices in its own way, so a reorder or an addition silently shifts meanings.

The fix is to use the generated R.styleable constants. For the seekbar these are CustomCircularSeekbarStyle2_customCircularSeekbarStyle2_HasThumb2, _Bar1ColorStart, _Bar1ColorEnd, _Bar2ColorStart and _Bar2ColorEnd. The build regenerates them, so they always match the array passed to obtainStyledAttributes, and a renamed attribute becomes a compile error instead of a wrong value. The index comments also suggest a second option: keep the numbers and add a note or a test that checks the order. That still depends on people remembering, so I prefer the constants. Once the constants are in place, the comments about index positions are misleading. I'll reword the seekbar's doc comment to name the attributes rather than their slots, and drop the "keep in step" comments in the top bars.

Behaviour should stay the same where the current numbers happen to be right. The null-TypedArray branches and all the default colours and booleans stay as they are. Null handling for drawables and strings in the top bars is unchanged: a missing drawable still falls back to icon_logo or close, and a missing title in TopBarStyle1 still becomes an empty string. The constant names have to match the attribute names in the attrs resource exactly. I still need to check those declarations, especially the seekbar's long prefixed names, and check whether any other custom views in the project use numeric indices the same way.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field, such as hasThumb2, progressBar1ColorStart and progressBar2ColorEnd, gets its own value and not a neighbour's. A second case with no attributes should confirm the defaults. Such a test would catch an index mismatch that the current code cannot detect.